The mentions interactor hooks carry names that don't match the callback naming used elsewhere. Many methods have numeric suffixes or verb forms that read inconsistently, for example retrieveMentions2 and sendTextMessage2. I want the interactor and listener method names cleaned up into one consistent scheme so subclasses and callers read clearly. Behaviour must stay the same.

UserMentionsInteractorImpl overrides two protected hooks from AbsMentionsInteractor: handleMentionsResponse, which takes a JsonResponse and a ResultCallback2<List<Feed2>>, and handleMentionsUpdate, which takes only a JsonResponse. Both start by logging "no response" and returning when the response is null. The names are fine on their own, but the surrounding code is moving to "on…" callback names. For example, FeedListener's onFeedsDeleted becomes onFeedsRemoved. The numbered method names (retrieveMentions2, subscribeAllFeeds2, deleteComment4) are being dropped, so I'm renaming these hooks to onMentionsResponse and onMentionsEvent to match.

This is a pure rename, so the bodies stay untouched. The abstract declarations in AbsMentionsInteractor and every call site there have to be renamed together. Otherwise @Override breaks the build, or a stale base method keeps being called. Other subclasses of AbsMentionsInteractor, if there are any, need the same rename and still need a look. Compiling is the main check. A test could pin down that a null response to either hook does nothing and never invokes the callback.